The megacity generator has accumulated logic that does nothing and that misleads anyone reading it. There are two names for the same coordinate rotation, used interchangeably. The road-surface helper has an air check whose two branches do the same thing. The stepped base loop has a distance check that can never fail. I want these gone so the code says what it actually does. Generated cities must stay block-for-block identical for the same seed, since existing worlds and any reproducible layouts depend on that.

Right now the generator has a private `rotate(relX, relZ, rotation)` that only forwards to `transform`. Its own doc comment admits the two names are used interchangeably. `transform` holds the real switch on rotation, and its default branch returns `{relX, relZ}` unchanged. The avenue fill, the ring-road fill, the avenue lamp placement, the perimeter wall loop and the plaza scatter all call `rotate`, so a reader has to jump through an extra hop to find the math. `fillRoadSurface` fetches the block at `baseY`, checks whether it is AIR or CAVE_AIR, and then sets POLISHED_BLACKSTONE with physics off in both branches. The stepped base builder computes `dist` as the max of `|dx|` and `|dz|` inside loops bounded by `-baseRadius..baseRadius`. It then wraps the column fill in `if (dist <= baseRadius)`, which can never be false there.

None of this causes wrong output. The problem is that each piece suggests a distinction that doesn't exist. Someone might think `rotate` and `transform` differ, that non-air road cells are treated specially, or that some base columns are excluded by radius. The goal is to remove that noise without changing a single placed block.

For the alias, I keep `transform`, because it is the method with the body. I switch every caller over and delete `rotate`. Keeping `rotate` and inlining the switch there would work too, but it would move the real code for no gain. `rotate` is private, so only callers in this class need updating. I still need to sweep the whole class so no call is left. The perimeter walls pass rotation 0, which their comment says returns the input unchanged. I leave those calls as they are so the walls behave identically; simplifying them is a separate question. For `fillRoadSurface`, I collapse the branch into a single `setType(Material.POLISHED_BLACKSTONE, false)` on the block at `baseY`. The only difference is that `getType` is no longer called, which has no effect on the world. The seeded road-post roll after it stays exactly as it is. It is seeded from the world seed mixed with x and z, so determinism is untouched.

For the stepped base, I drop the always-true guard and keep the inner loop over `dy < height - dist * 2`. Its comment still holds: when that bound is zero or less, the column is simply skipped. Corner columns at `dist == baseRadius` were included before and still are.

The same kind of cleanup is happening in the shadow structure generator. There, the unused `centerX`/`centerZ` locals go away, and the ring checks drop their redundant `relX <= size && relZ <= size` clauses. I should make sure I'm consistent with that and not leave similar dead checks behind in this class if I come across them.

A test should pin down that output is unchanged. Generate a megacity at a fixed seed and center, once before and once after, and compare every block in the city footprint. That covers avenues, ring roads, lamps, walls and plaza pieces for each rotation value. A narrower check should confirm that `fillRoadSurface` leaves POLISHED_BLACKSTONE at `baseY` whether the cell started as air, cave air or solid stone. It should also confirm that the stepped base keeps its shape at the edge ring and where `height - dist * 2` drops to zero.